The in-game online players pane no longer compiles against the current shared libraries. The Player proto, the common ResUtil helper and the divider decoration factory have all moved or been renamed, and the row adapters now take two type parameters. The fragment, its view, its adapters and its view binding should build again on those current APIs. The players list should still show a thin 20% white divider between rows.

Right now the fragment imports Player from proto.room.data, ResUtil from com.talmero.pcgo.common.util, and DecorationFactory from an im.decoration package. In initData it calls DecorationFactory.create with the activity, ResUtil.getColor(R.color.white_transparency_20_percent) and a 0.5dp height from DensityUtil.dp2px. The libraries these calls depend on have been reorganised. Player now lives at proto.data.PlayerProto.Player, ResUtil is under common.utils, and the factory sits in im.util, where its method is createDivider. The fix is to point the imports at those locations and rename the call. The arguments stay the same, so the divider looks exactly as before.

The sibling files need the same alignment. The horizontal and vertical adapters switch to BaseRecyclerAdapter<Player, RecyclerView.ViewHolder> and read mDataList in place of list. RoomOnlinePlayerView picks up the new Player and SvgaAnimController paths. The view binding uses butterknife.internal.Utils.findRequiredViewAsType. The contract and presenter have to exist in this package, typed on the new Player. I am keeping the activity!! call for now. It still throws if the fragment is detached when initData runs. A check should confirm the module compiles and that the list draws its 0.5dp divider.